The incremental partition worker is out of step with the renamed APIs in the rest of the server. It still reports progress through the old progress setter on its base worker, and its trace log still reads the old index/position field names of the block pointer. It needs to move to the current names so it builds and works with the renamed classes. Progress values and trace output should stay the same as before.

This worker reports progress in three places. After `partition.save()` it reports `progressBase + partitionWeight * 0.05`. Before the encryption pass it reports `progressBase + partitionWeight * 0.1`. During the pass it reports again each time `progressCounter` reaches 20 and `db.getOffset()` has moved past `lastProgressBlock`. All three go through `setProgress`. The trace line inside the copy loop prints `newAddress.fileIndex` and `newAddress.position`. The project is renaming members to clearer names (for example `getBlocks2` becomes `size` and `Header.parse` becomes `readFields`). Probably the base worker's progress call is now `reportProgress`, and `BlockPointer` now exposes `offset` and `length`. I still need to check both against their classes.

The fix is a rename, not a rework. I switch the three progress calls to `reportProgress` and leave every argument expression and cast as it is. The progress curve therefore stays the same. For the trace line, I swap only the two field reads. The string-table fragments around them stay as they are. I need to confirm that `offset` and `length` on `BlockPointer` carry the values the log expects to print. If they mean something else, the log would compile but quietly lie. `FileArchiveWorker` now has a `Boolean reportProgress` field next to the inherited method name. That is legal Java, but it is worth a look so nobody confuses the two.

Other subclasses of `BaseTaskWorker`, and anything else that reads `BlockPointer` fields, probably need the same update. A test should check that a run emits the same progress values at the same points as before. It should also check that the trace line at trace level prints the pointer's offset and length.